Every game job test class repeats the same scaffolding: clearing and checking the server's error list around each test, finding a player's hero by template id, granting a hero through the GM item command, collecting the reward items of a notice dialog, and asserting the last notice after a sync. These copies drift apart, swell every test, and each new test class has to copy them again. The wanted outcome is that the shared test client provides this behaviour once, and that the hero, fetter, talent, recycle and cycle tests read as short request-and-expectation steps with unchanged assertions.

Right now each test class, including the fetter/talent one, has a @BeforeEach that builds a GameTestClient and clears server.errors, and all but PlayerHeroJobsTest also enter a named player there. Its @AfterEach, called noError, closes the client and asserts that server.errors is empty. Beside that sit private helpers. hero(tid) filters client.master().heros.list by tid and takes the first match. give(tid) runs the GM command "背包-获得指定物品" with type 1 and count 1 and then looks the hero up. The cycle test has notice(expected), which syncs and compares lastNotice. The recycle test has dialogItems(), which reads reward.items from a NoticeDialogResp. The player hero test has summon(). Most failure checks are written out as three lines: send the request, sync, and assertEquals on lastNotice.

The cause is simple. Every class that needed these helpers copied them. The error bookkeeping in particular is the same two statements in every file, and it is easy to leave out when a new class is written. The noise also hides what a test is really checking. In putOnAndTakeOffFetters the rule being tested, for example "[栏位未开放]", is buried under the sync plumbing.

I will move these helpers onto the client, since every test already holds one and the helpers only touch client state. The client gets hero(tid) and giveHero(tid) with the same behaviour as the local copies. It gets rewardItems() for the dialog reward list. It gets assertNotice in two forms. The one-argument form syncs and then compares the last notice. The second form takes a request class, a body and the expected notice, sends the request and then does the same check. That second form folds the common send-sync-assert triple into one call. I considered a JUnit base class or extension instead. The tests already differ in their setup: PlayerHeroJobsTest does not enter a player in @BeforeEach. A client method fits all of them without forcing a shared lifecycle. I will keep fetterOn, learn, back and idReq local, because they are specific to one test.

The risk is the server error check. If I drop server.errors.clear() and the assertion from the tests, the shared code has to take it over, or silent server exceptions will stop failing tests. I plan to clear the errors when the client is created and assert on them in close(). That is also why each @AfterEach becomes a plain close() that only calls client.close(). I still need to look at how GameTestClient reaches server.errors, and whether any test class shares one client across several tests, because that would change when the clear happens. giveHero must keep returning the first hero with that tid. Where a player owns several copies, such as the two GUARD heroes, the tests still filter the list themselves, and that stays as it is.

The other classes I am touching need their now-unused imports removed. In the ones shown these are HeroPO, NoticeDialogResp, SimpleVO, HeroCallExeResp and assertTrue where nothing else uses it. Calls to hero(...) and give(...) become client.hero(...) and client.giveHero(...). Steps that use send followed by awaitMap, or a sync followed by a wallet check, stay unchanged, since they assert on a response rather than a notice.

For verification, every migrated test must assert exactly what it did before, with the same notice strings and sizes. For example, the GIFT fetter map still has size 2 after the three refused placements and size 1 after the take-off. The hard check is that a server-side error raised during any of these tests still fails that test through the client's close.